Syncing offline transactions can loop without end. When the server accepts a stored transaction with a 200 reply but sends an empty response message, the local record is never removed and the local customer balance is never updated. The sync then picks up the same record again and again. Every successful reply should clear that record and move on to the next one.

In the success branch of the sync callback, the code first checks `response.body().responseMessage` with `TextUtils.isEmpty`. Only when the message is non-empty does it go on to delete the record by `transactionId` through `GetPaidCustomerDetailDatabase` and, when the user is not an employee, update the local customer balance. After that it always calls `syncOfflineTransaction()` again. So when the message is empty, the same record stays in the table and the recursive call fetches it once more. That is an endless loop of identical uploads.

My fix narrows the empty-message check to guard only the log line. The delete, `closeDB()`, and the non-employee balance update then run on every reply that reaches this branch, and the recursion advances to the next record. I am not making the recursion conditional, because the deletion is what moves the queue forward. The existing comment needs rewording to match.

A test should cover a 200 reply with an empty `responseMessage`. It should check that the record is deleted and the customer balance is updated. It should also check that the next call processes a different transaction, or stops when the table is empty.